The brand tab's filter test does not behave like a user. It clicks views by id, ticks grid cells through adapter views built off-screen, and checks the "no data" view's visibility flag. So it would still pass if the filter panel never opened, if an option sat hidden or off-screen, or if the empty message never rendered. The test should drive the filter the way a person does: open the brand page, open the sort panel, pick an area, type and sort by their visible labels, confirm. It should then check that the "暂无数据" text actually appears on screen when nothing matches.

Right now theFilterNarrowsTheBrandsByTypeAndArea calls performClick on R.id.layout_sequence, R.id.like_num_sort and R.id.enter directly. It picks area and type through a private tick helper, which inflates a fresh cell with grid.getAdapter().getView(position, null, grid) and clicks its R.id.select_name. That cell is never attached to the window, so the test only proves the click listeners work. It does not prove a user can see or reach those options. One of the final checks walks up from pullToRefreshGridView_brands to the nodata view and asserts View.VISIBLE. That says nothing about whether the message is laid out inside the visible screen.

I want taps on what is rendered. The file already has Screens.tap and Screens.word. I'll take the window's decor view as the screen and find targets by their text: "品牌" to get onto the brand page, "排序" to open the panel, then "杭州", "人气排序" and later "服饰". Confirm stays a tap on R.id.enter, found by id, since I'm not relying on its label here. For text lookup and hit-testing to mean anything, the layout needs a real size and real drawing. So I run the test with GraphicsMode NATIVE and pin the device to w360dp-h640dp-xhdpi, which is 720 by 1280. That gives stable positions. Keeping tick would leave a path that skips the screen entirely, so it goes away.

The second filter round is the subtle part. The panel is probably closed after the first enter, so I tap "排序" again before choosing "服饰". The first selection of 杭州 should still be held, giving a request for 服饰 in Hangzhou that returns nothing. The empty message must not be found by text before that round, so I assert null on "暂无数据" first. Otherwise the later check could pass on a message left over from an earlier load. I'm assuming Screens.word returns null for text that is absent or not visible. That needs a look, because the before/after assertion depends on it.

The existing checks stay. The option lists must still be [全部, 服饰, 鞋包, 美妆] and [全部, 上海, 杭州]. The first result must be [丝路], and the second search.do request must carry areas [2] and sort likeCount. After the empty round the brand grid texts are "[]" and "暂无数据" is found on screen. I need the assertNull, assertNotNull and GraphicsMode imports.